The code names event classes as `EventType$OnPrincipalSelected`, in both the import and the instantiation. Java source can't refer to nested classes that way, so this listener and the others posting events don't compile. Event types should be referenced properly so the project builds and events still reach their subscribers.

Right now the name-click listener imports `com.nd.hairdressing.EventType$OnPrincipalSelected` and instantiates it under that name. It then sets `worker` and posts it on the default EventBus. The `$` form is the binary name of a nested class. The source compiler doesn't resolve it as a type reference, so the file fails to build. The event classes are being defined as public static nested classes inside `EventType`, so the natural fix is to import `EventType` itself and write `EventType.OnPrincipalSelected`. I'd rather do that than add separate top-level classes per event, because every other event sender and subscriber is moving to that same shape.

Behaviour must not change. The same event type is posted with the same `worker`, which is still null until assigned. EventBus matches subscribers by class, so any `onEventMainThread(EventType.OnPrincipalSelected)` handler still needs to use the nested name; that's worth checking across the project. A test should pin down that a click posts an `OnPrincipalSelected` carrying this listener's worker.